Several callbacks and listeners declare a local variable that copies a class constant such as ScanPhotoActivity.DEFAULT_STATE and then never use it. This clutters the code and raises unused-variable warnings. The dead locals should go, and behaviour must stay exactly as it is.

In ScanPhotoActivity, the onAnimationEnd and onAnimationStart callbacks each begin by taking the activity reference and then assigning ScanPhotoActivity.DEFAULT_STATE to a local called defaultState. Nothing in these blocks reads it. The same dead pattern shows up in ScanActionClickListener, DetailActionCallback, ViewRunnable, AnimUpdateListener and TaskRunnable, each copying some DEFAULT_STATE, DEFAULT_VALUE or INITIAL_STATE constant. Reading a static int field has no side effect, apart from class initialisation. That should already have happened by the time an instance of the class is in use, so deleting these locals is probably a no-op. I'll check that none of the constants is a computed field whose initialiser matters.

I'm deleting the locals rather than wiring them into logic, because nothing suggests they were ever meant to be used. Afterwards I'll check whether the constants themselves are still referenced anywhere, and remove imports that become unused, such as PorterDuffXfermode. Existing behaviour tests should still pass unchanged. A lint or compiler unused-variable check is what confirms this work.